The view models no longer share one way of hooking into BaseViewModel. The intent-handling override has a different name and parameter type in each one, and each imports its own binding helper. The base class now expects a single `transform` over a shared flow of `Request`, and every view model, including OblaVelViewModel, must conform so the project builds again.

OblaVelViewModel overrides `transform(intent: Flow<Request>)` and binds each intent stream through `wire`, imported from `mvi`. The base class now takes a `SharedFlow<Request>` in `transform`. A `Flow` parameter no longer matches that signature, so the override breaks. The old `mvi.wire` helper also has to give way to the shared `app.mvi.applyUseCase`. Sibling view models are moving the same way: Box2BoxSummaryViewModel, ArchiveViewModel and others now all take `SharedFlow<app.mvi.Request>`.

I'll change the parameter type to `kotlinx.coroutines.flow.SharedFlow<Request>`. The return type stays `Flow<Unit>`. I'll import `applyUseCase as wire` so the body, which merges the per-intent processors and feeds OnViewInitialized to both the main load and init processors, can stay as it is. Renaming every call site would touch far more. It still needs a check that `applyUseCase` takes the same arguments as the old `wire` call sites pass. A test should confirm that OnViewInitialized still reaches both processors.